In the generated dispatcher methods, each call that records the current context (entry point, class 11 and method) passes the method id as a hand-typed number rather than the method's own id. That number can drift from the id the method actually uses elsewhere, so logs, event checks and exceptions could be tied to the wrong method. Every method in this class, and in the related dispatcher classes, should report its own id. Renumbering a method should then need only one edit.

Each dispatcher method here starts by calling Config.get().updateContext(context, entryPointIndex, 11, N). N is a literal that runs 16, 17, and so on up to 23 across the methods. The method then builds its parameters, a HashSet, HashMap, LinkedList or Object array, and goes on. The class id 11 and entryPointIndex come from the surrounding code. Only the last argument is a free-standing constant with nothing tying it to the method. The same habit appears in the sibling dispatchers, whose comments ask people to "keep all of them in step". That is the weakness: nothing enforces it, and the literal can silently disagree with the method's real id.

My fix is to pass methodId in place of each literal, so the context always gets the method's own id. I am not swapping in a corrected set of numbers, because that leaves the same trap for the next renumbering. Before the edit I need to confirm that methodId is in scope in each of these methods, probably as a local declared near the top. I also need to compare its value with the old literal. If they differ, the recorded context changes, and that is the intended correction. The class id 11 stays a literal, and the call's position at the start of the method does not change.

The same substitution belongs in the updateContext calls of the other dispatcher classes and in the getStickyPath calls. Those getStickyPath calls currently pass their own literals alongside class ids 11 and 19. A test should call each dispatcher method and assert that the method id recorded in the context equals that method's methodId.